The orders API client no longer builds against the regenerated GraphQL layer. The SDK now uses Apollo 3, and our old `graphql.input.Input` wrapper with `Input.of` is gone. The operation and input types were regenerated with different argument names: the order-list input's `limit` field is now `size`, the list queries' variable names changed, and the single-order query and the cancel/initiate mutations take differently named arguments. Fetching, cancelling and initiating orders must keep working exactly as before, with the same statuses, page sizes, sort orders and start offsets, against the new generated types.

Right now OrdersApiImpl wraps every optional GraphQL argument in `Input.of(...)` from `graphql.input.Input`. It builds `GetOrdersInput` with `statuses`, `limit`, `sortBy` and sometimes `start`. It passes those as `pendingOrdersInput`, `previousOrdersInput`, `amendingOrdersInput` or `ordersInput` to the queries. The mutations receive a plain `orderId`, and `GetOrderQuery` gets `orderId = Input.of(orderId)`. None of these names match the classes Apollo 3 now generates from the schema, so the file fails to compile.

The cause is the move to Apollo 3 codegen. Optional inputs are now modelled as `com.apollographql.apollo3.api.Optional`, and the generated constructors take their parameter names from the operation variables and schema fields. Those are now `getPendingOrdersInput`, `getPreviousOrdersInput`, `getAmendingOrderInput` (singular "Order", which I have to match exactly), `size` instead of `limit`, `customerOrderId` for `GetOrderQuery`, and `input` for `CancelOrderMutation`, `CancelMelbeLioMutation` and `InitiateMelbeLioMutation`.

I'll import `Optional` aliased as `Input` and replace `Input.of` with `Input.present`. The address service takes the same approach, using `Input.present` where it used `Input.create`. Keeping the alias keeps the edit mechanical and consistent across the SDK. Importing `Optional` directly would be more explicit, but it would make every call site noisier and diverge from the sibling files. I considered a small adapter that keeps `Input.of` alive, but that would leave a parallel abstraction over Apollo's own type for no gain. Every value here is always sent, so `present` is the right constructor throughout. `absent` isn't needed, because each field we set today gets a real value.

I need to keep the semantics intact under the renames. The pending list in `getOrders` keeps its statuses (PAYMENT_FAILED, PLACED, … PICKED), `PENDING_ORDERS_LIMIT` and ascending sort. The previous list keeps COMPLETED, CANCELLED, REFUND_PENDING, `PREVIOUS_ORDERS_LIMIT` and descending sort. The amending list keeps AMENDING. `getPreviousOrders` and `getPendingOrders` still pass `start` through unchanged, and `getPendingOrders` keeps its own status set ending with FULFIL. The mutations still receive the raw order id string, now under `input`. I should make sure `input` is typed as a non-null String in the generated mutation and not an Optional. It's probably required in the schema, since the old code passed it bare. The same check applies to `customerOrderId` being Optional. The `SortBy...value` strings still go into `sortBy` unchanged, and I should check that the generated field still expects a String there.

Other places probably need the same treatment. The response types consumed via `GetOrdersQuery.Data` and friends may have renamed fields too, and mappers that read them still need a look. `BaseGraphQlClient.executeQuery` and `executeMutation` also have to accept Apollo 3 operations and still return something with `await()`. Other services that used `graphql.input.Input` need to switch the same way.

For tests, I'd pin down the variables each operation produces. `getOrders` should send three inputs with the exact status lists, sizes and sort directions. `getPreviousOrders` and `getPendingOrders` should carry the given `start` into the `start` field and the right limit into `size`. `getOrder` and the three mutations should forward the order id verbatim. Asserting that each field is `Optional.Present` with the expected value, rather than just non-null, also guards against someone accidentally sending `Absent` and silently dropping a filter.